The text document change handler no longer compiles. The document provider's edit and range API now uses different parameter names. The handler needs updating so that incoming LSP edits, both ranged and whole-document, still reach the document provider with the same positions and text as before.

The change handler in MellumTextDocumentService handles each content change in one of two ways. If the change has a range, it calls MellumDocumentProvider.Edit.setText with the file, the new text, and a DocumentProvider.DocumentRange built from the LSP start and end positions. LSP positions are zero-based and count characters in UTF-16, and the handler passes line and character through to DocumentProvider.Position unchanged. If there is no range, it calls setText without one, which replaces the whole document. The calls pass named arguments `file`, `from` and `to`. The provider side now expects `document`, `start` and `end`, so the named calls no longer match.

I only rename the arguments and keep the logic as it is. I could switch to positional arguments to avoid this kind of breakage, but that risks silently mixing up start and end. Both setText call sites need the rename. Other callers of setText or DocumentRange probably need the same update and I still have to check them. A test should confirm that a ranged change lands at the correct start and end positions and that a change without a range replaces the full text.